Connection types for telescope equipment settings are written as bare integers (1, 2, 4, 8, 16, and 3 for "either") across the settings model, the edit fragments, the scope-control classes and tests. Nothing in the code says which number means Bluetooth, IP, Alpaca, INDI or SkyFi, so readers rely on comments that can drift. A mistyped number would compile silently. I want every place that sets or checks a connection type to use one shared, readable name per type. Stored values and behaviour must not change, because existing saved settings hold these integers.

Today the equipment settings model stores the connection type as an int and compares it with literals throughout. initForAlpaca sets 4, initForINDI sets 8, initForSkyFi sets 16, and initForOther sets 3. The default initialisation sets 2. isAlpacaSettings, isINDISettings and isSkyFiSettings each test for their own literal. isBlueToothConnectionType tests for 1 and then excludes the demo telescope. The comments explain the numbers ("Type 2 passes canBeNetwork but not canBeSerial", "Connection type 16 is what isSkyFiSettings tests for"). The code itself carries no meaning. The same literals appear again in the edit fragments (icon, colour and name lookups), ScopeTypeFragment, ScopeCommunicationFragment, both scope-control classes that write Bluetooth preferences, and ScopeControlTest.

The values are powers of two, and ScopeTypeFragment turns 1 or 2 into 3 so the scope-type list covers both. That makes them bit flags, not just an enumeration. Because of that I use int constants on Telescope: CONNECTION_TYPE_DIRECT (1), CONNECTION_TYPE_INDIRECT (2), CONNECTION_TYPE_ALPACA (4), CONNECTION_TYPE_INDI (8) and CONNECTION_TYPE_SKYFI (16). I add them there if they are not already present. Telescope already holds related values such as TEL_SLEW_RATE, and every caller already knows the class, so it is a natural home.

A Java enum might look cleaner, but it would fight the bitmask use. It would also force a conversion at the persistence boundary, because setDeviceConnectionType and getDeviceConnectionType deal in ints stored on the Parse object. Keeping plain ints means the stored data is untouched. The combined "either" value becomes CONNECTION_TYPE_DIRECT | CONNECTION_TYPE_INDIRECT in initForOther and ScopeTypeFragment. That shows it is a union and avoids inventing a separate named value for 3. I leave the protocol literals 1000 and 1001 alone. They belong to the protocol-type space, not the connection type, and mixing the two cleanups would blur this one.

The main edge case is the numeric values themselves. Saved settings, and anything else that reads this field, depend on exactly 1, 2, 4, 8 and 16. Any constant with a different value would silently misclassify existing equipment. Each replacement has to be the same value as the literal it replaces, including the OR that must still equal 3. Equality checks stay equality checks. I do not turn them into mask tests, because a stored 3 must keep failing isBlueToothConnectionType and the Alpaca/INDI/SkyFi checks as it does now.

Beyond the model class, I update every other place that sets or compares the literals. That covers connectionTypeColorAttr, connectionTypeImage and connectionTypeName together with their settings-based wrappers. It also covers the radio-button handlers, the permission fallback, the useBluetooth check and the check-connection button in ScopeCommunicationFragment. The Bluetooth-preference branches in SkySafariActivityScopeControl and SkySafariAppScopeControl and the Bluetooth setup in ScopeControlTest need the same treatment. The nearby comments that still quote numbers can stay, since they now serve as a cross-reference to the values.

A test should pin the constants to 1, 2, 4, 8 and 16 so nobody renumbers them. It should check that initForAlpaca, initForINDI, initForSkyFi and initForOther store 4, 8, 16 and 3. Each is*Settings predicate should hold for its own init. isBlueToothConnectionType should be true for type 1 with a non-demo protocol and false for the demo telescope. The existing ScopeControlTest Bluetooth flow should pass unchanged with the named constant.